SVGA playback is called through many differently named helpers across the app: playUrl, play, loadSvga, playSvga, startAnimation, stop, release and clearSvga. Callers can't tell which to use or how they differ. We want one small set of calls for playing from a URL, playing an asset, and stopping.

In this adapter the best-friend and headwear SVGAs are played with SvgaUtils.playUrl after the URL is cached in mMicBestFriendUrls or mMicHeadwearUrls and formatted by UrlUtils.formatUrl. Other screens reach the same thing through play and loadSvga, and stop it through stop, release or clearSvga. Playing from a URL endlessly is one operation, and so is stopping, so the names can shrink to playSvga(context, view, url) for URLs, playAsset(view, name, loops) for assets, and stopAnimation(view), which calls stopAnimation(true) and clears the frame. I am keeping it to those three rather than keeping old names as aliases, so there is one way to do each thing.

Here the change is only the call: both sites switch to playSvga with the same arguments. The existing try/catch and the URL caching stay. playSvga returns without doing anything for a null view or URL and swallows MalformedURLException. Any parse error goes to an empty onError, so a bad URL leaves the view untouched. Callers in other files all need the same renaming, and every old name has to be gone before the build compiles. A test should check that a valid URL ends up with loops set to 0 and the animation started, and that null or malformed input changes nothing.